The JSON adapters that choose which GraphQL fragment to parse go through a helper with opaque one-letter names: `wbf.P` builds the type condition and `wbf.F` tests it against the typename, variables and deferred ids. Anyone reading a fragment branch in an adapter such as ScoresFeedGroupAdapter has to look up what these calls mean. The calls should read as what they do, building a possible-types condition and evaluating it, in every adapter that uses them. Parsing behaviour must stay exactly the same.

Each adapter follows the same pattern. It reads `__typename`, builds an `lx1` condition with `wbf.P("SomeType")`, and passes it to `wbf.F` with `customScalarAdapters.a`, the typename and `customScalarAdapters.b`. If that returns true, it calls `reader.rewind()` and reads the fragment. In ScoresFeedGroupAdapter this happens four times, for the base, following, league and legacy league groups. Each check stands alone, so one typename can fill several fragments. The names `P` and `F` say nothing about that, and it is the reason the comments have to explain the call.

I want to expose the two operations under descriptive names, `possibleTypes` and `evaluate`, on a class named for what it does. The argument order stays the same, and so does the `lx1` return type. I considered adding wrapper methods next to the old ones, but that would leave two spellings for every call site. A plain rename keeps the adapters consistent. The rewind/read pairs, the order of the checks and the readers they call must not change. I only touch the condition calls.

This helper is shared, so the same rename has to land in every adapter that calls it, including LiveBlogItemParser, HockeyGameAdapter, BoxScoreModuleHeaderAdapter, UserJsonAdapter2 and GameTypeAdapter2. In GameTypeAdapter2 a comment names `wbf.F` and has to be updated too. Any remaining callers elsewhere still need a search. A test should confirm that a typename matching each group type still fills only the matching fragment and leaves the others null, and that a typename matching several conditions still fills all of them.